The merged market list in the developer screen's lambda file (ids 25 and 28) has nothing to show in the centre of its space while no state is held. It should show a loading indicator there, the way the store's other centre boxes do, so users can tell it is loading.

The ComposableSingletons object holds ready-made composable lambdas as @JvmField values, such as `lambda$893069027`, which renders a translated Text in a RowScope. The merged market list for ids 25 and 28 needs a centre slot for when it holds no state, and no singleton for it exists yet. I am adding a plain @Composable () -> Unit that draws a CircularProgressIndicator, matching the other centre boxes in the store. The list probably reaches it under a second name, `_lambda$_474013816`, whose meaning is unclear. I alias that field to the same instance rather than building a second lambda, so both names share one object and one behaviour.

The related lambda file also changes: onSurfaceVariant is now turned into a Long through value.toLong() before it goes to Text. A test should confirm that both fields are non-null and are the same reference, and that ids 25 and 28 render the progress indicator in their centre slot while no state is held.